The signature-algorithm parser works, but it is hard to read and review because the types and helpers it relies on have names that say nothing about what they do. The DER reader, the JCA name-plus-parameters result, the OID encoder, the integer reader and the digest-to-OID tables all carry unclear names, and the two public entry points do not say what they parse. I want every name in this code to describe what it does. Parsing and rejection behaviour must stay exactly as it is today: the same identifiers accepted, the same ones rejected, and the same algorithm names produced.

Today `SignatureAlgorithmParser` turns an encoded AlgorithmIdentifier into something JCA can use. `parseSignature` reads a SEQUENCE holding an OID and optional parameters, and refuses trailing data. `decodeDigest` maps an OID to a `DigestAlgorithm`. `resolveAlgorithm` matches the ECDSA OID first, then the RSA-with-hash OID, then bare rsaEncryption, then RSASSA-PSS. It returns names such as "SHA256withECDSA", or "RSASSA-PSS" together with a `PSSParameterSpec`. The PSS parameter path requires the context tags [0], [1] and [2] in that order. It checks that the mask function is MGF1 and that its hash matches the digest. It zeroes each copied buffer in a finally block.

The logic is sound, but the vocabulary around it is not. The byte reader is called `CcidTransceiver`, yet all it does is parse DER headers, slice, and extract payloads. The result type is `CoroutineScope2`, but it is only a name and an `AlgorithmParameterSpec`. OID encoding lives on `Audit`. Integer reading sits in `MiscUtils`. The digest tables are built from `NestedSpan` pairs through `MapUtils.mapOf`. `StringUtils2.replaceLiteral` duplicates a string helper. None of these names is what a reader would search for, so reviewing this parser means keeping a private translation table in your head.

I plan to use a DER reader type (`DerReader`) and move `readLongInteger` onto it, since reading an INTEGER from a header is a reader operation. I will add a small `JcaAlgorithm` holder with `name` and `parameters`. `SignatureParts` will be documented as the split OID and parameters, with a `close()` that wipes both. `OidEncoder.encode` replaces `Audit.encodeOid`. `replaceLiteral` moves into `StringUtils`, where it is just `String.replace` of a literal. For the OID tables I will use `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair` instead of a bespoke pair type. The two public methods become `parseDigestAlgorithm` and `parseSignatureAlgorithm`, which fit next to `parseSignature`. I considered keeping the old method names as aliases, but that would keep the confusing vocabulary alive. Updating every caller is cleaner. I am not touching local variable names in this pass.

The risk is any behavioural drift hidden inside a rename. I still need to check a few things. The old `MapUtils.mapOf` must have produced an ordinary lookup keyed by `DigestAlgorithm`, so that `get` returns the same OID strings as before. The old `replaceLiteral` must have replaced every occurrence literally, not as a regex, because "-" is harmless either way but the semantics should match. `OidEncoder.encode` must produce the same content bytes that `Arrays.equals` compares against the extracted OID payload. `DerReader.readLongInteger` must still return null on overlong or malformed integers, so that the salt check keeps throwing.

Beyond this file, every caller of `decodeDigest`, `resolveAlgorithm`, `CcidTransceiver`, `CoroutineScope2`, `Audit.encodeOid` and the old helpers needs updating. The old classes can then probably be removed or slimmed down once nothing references them. I will grep the whole project rather than assume this parser is the only user.

Tests should pin the current behaviour before and after the rename. The ECDSA OID for each of SHA-256, SHA-384 and SHA-512 yields the expected "withECDSA" name, and ECDSA with any parameters, even an empty NULL, is rejected. The RSA-with-hash OIDs yield "withRSA". Bare rsaEncryption takes its hash from the digest argument. RSASSA-PSS returns a spec with MGF1, the digest's salt length and trailer field 1, and a mismatched MGF1 hash or missing context tag is rejected. Unknown OIDs and trailing data are refused. Finally, `SignatureParts.close()` zeroes its buffers.